Hashed-id lookups no longer line up with how the identity sources are built. ValueProvider still reads kinds 1 and 2 through the old device-info and install-info holders. Some IdentifierProvider implementations still answer only by the device-id name. Every provider should return the same hashed id, and existing device-id callers must keep working.

Today ValueProvider.getHashedId switches on kind. For kind 0 it asks a SharedIdProvider directly. For kind 1 it casts source to DeviceInfoHolder, and for any other kind to InstallInfoHolder. In both cases it takes the AppComponents from that holder's components field and returns the hashed id of deviceIdSource or installerSource. The sources for kinds 1 and 2 now come from app.monitoring.ComponentFactory, via primaryProvider, and from app.factories.ServiceFactory, via componentLocator, so the old casts no longer fit. I write those two types fully qualified, probably to avoid a clash with other classes named ComponentFactory in the project, and I fix the comment on kinds.

The interface declares getHashedId, but DeviceIdStore and DeviceIdProvider still override getDeviceId. I rename their methods to getHashedId rather than rename the interface method back. I add a default getDeviceId that delegates to getHashedId so callers using the old name keep compiling. Separately, ServiceContainer's apiRepository becomes syncSessionLazy, and its users need a look. Tests should cover that each kind returns the hashed id of the right component, that a kind above 1 still goes to the service factory, and that getDeviceId equals getHashedId.